The push-message code calls the Umeng push SDK through opaque single-letter classes and methods such as `o.a(...)` and the `com.umeng.message.a.a_2` message type. Nobody can tell what these calls do, and they break whenever the SDK jar changes. The code should use the SDK's documented public API so it stays readable and keeps working across SDK updates.

PushNotifyRunnable holds a `com.umeng.message.a.a_2` message. On the main thread it calls `o.a(appContext).a(message)` and then passes the message to `ApkUpdater.handlePushMessage`. The meaning of `o` and its method is unclear from the name. Judging by its sibling PushDeliverRunnable, the call probably records the message with the SDK's tracker. The public equivalent is `UTrack.getInstance(context).trackMsgClick(message)`, with `UMessage` as the message type. I'm switching to the named API rather than wrapping the opaque calls behind a helper, because a helper would still depend on unstable names.

This can't be done in this file alone. The constructor type changes, so PushMessageReceiver has to extend `UmengMessageHandler` and override `dealWithCustomMessage` with a `UMessage`. PushClickReceiver, PushDeliverRunnable, MyApplication's PushAgent setup and RequestUtils' device-token lookup need the same treatment. `ApkUpdater.handlePushMessage` also has to accept `UMessage`, and that still needs a check. A test should confirm that a custom message is tracked once and then reaches the updater, in that order.